The push tests cover delivery when notifications are wanted, but nothing checks the push switch. A user who has turned push messages off in the app should get nothing when a push arrives. We need a test that pins this down, so that a regression in honouring the switch is caught.

PushJobTest already signs a user in, opens TVMainActivity and drives pushes through the app's receiving path, for example a custom "appName:startService" message that ends with NotificationService being started. No test checks the opposite case, where the user has disabled messages. I want one that sets the switch off through WOTVApplication's app info with setMessageEnabled(false), signs in, and builds the main activity the same way the existing tests do. It should then hand a realistic "go_custom" movie message to PushAgent.deliver and assert that delivery is refused.

Calling deliver on a UMessage directly keeps the test on the gate itself and avoids the intent-service round trip. The message carries messageType, videoContentId and videoColumnId, so it looks like a push the app would normally act on. If delivery is refused, the refusal then comes from the switch and not from a malformed payload. Like the other tests, it tears the activity down with pause, stop and destroy. I still need to look at whether setting the flag off leaks into the later tests, and probably reset it there.